The transfer services screen no longer builds against the project's shared code. The fragment base class now exposes its layout id and title as overridable functions rather than properties. The auto-cleared binding delegate is created without being handed the fragment. The service list types no longer allow null entries. Sibling fragments are being moved to these shapes, and this screen needs the same treatment so the module compiles again. Nothing visible should change: the same subgroup sections, the extra transfer status entry for the "stc-efts" subgroup, and the manage beneficiaries entry.

Right now `TransferServicesFragment` binds its layout through `autoCleared(this)` and inflates with the `fragmentLayoutId` property. It keeps `sectionSubGroupArrayList` as a list of nullable `SectionService`. It builds its per-subgroup service lists and the manage-beneficiary list as `ArrayList<Service?>`, and it reads subgroup data through `getGroupIdentifier()` and `getName()` calls. Other fragments such as `AddBeneficiaryReviewFragment` now override `getFragmentLayoutId()` and `getTitleResource()` as functions and use `autoCleared()` with no argument. The old property reads and the one-argument delegate call here therefore no longer match the base class.

The fix is to follow the same shape as the sibling fragments rather than add a local shim. I will call `getFragmentLayoutId()` when inflating, use the no-argument `autoCleared()`, and read `groupIdentifier` and `name` as Kotlin properties on `ServiceGroup`. Keeping the `getName()`-style calls would only work if that class still exposes Java-style getters, which it probably no longer does. For the element types, `findServicesByGroupId` and the `SectionService` constructor probably now deal in non-null `Service`, so I will drop the `?` from the list types. That covers `serviceArrayList`, `serviceList`, the `setTransferStatus` parameter and `sectionSubGroupArrayList`. Nothing in this fragment ever puts a null into these lists; every entry is a freshly built `Service()` or `SectionService`, or comes from the lookup, so narrowing the type loses nothing. I still need to confirm that the lookup helper and whatever adapter consumes `SectionService` accept the non-null types.

Behaviour should not move at all. The "stc-efts" match stays case-insensitive, the transfer status entry is still appended after that subgroup's looked-up services, and the manage beneficiaries entry is still added at the end. A test should pin down exactly this: a subgroup whose group identifier is "STC-EFTS" gets the `efts-transfer-status` item and others do not, each section carries its subgroup's name, and the `manage-beneficiary` entry is present.